The user screen's helper that sets up the order-status badges is named with a misspelling ("Bradge" instead of "Badge"). The name should be spelled correctly so the code reads clearly and is easy to search for. Badge behaviour itself must not change.

In UserFragment, the setup code calls a private helper named showBradge right after updateImg. That helper lazily creates BadgeView instances bv, bv1 and bv2 for the daifukuan, daifahuo and daishouhuo views when they are still null. The only problem is the typo in the name. It makes the method hard to find when someone searches for "badge", and it looks sloppy next to the correctly spelled BadgeView type. I am renaming it to showBadge and updating its call site in the setup code.

The method is private, so nothing outside this class can refer to it. No other file can refer to it, and this class needs no other edits. The method body stays exactly as it is, including the null checks that keep each BadgeView from being created twice. There is no new logic to test. A successful compile confirms that no stale reference to the old name remains, and a quick look at the screen confirms the badges still appear on the three order-status views.